The view-binding classes for several list holders, among them RecomendGameUserHolder, look up their views through R.ViewIds.* rather than the standard R.id.* resource ids. Every other part of the app refers to layout view ids as R.id, so these bindings do not fit with the generated resources and get in the way of building and binding the holders. Each binding should resolve the same views by the usual R.id ids, with field names, types and error messages unchanged.

Right now the RecomendGameUserHolder binding fills ivAvatar, tvUserName, ivSex, tvCountryFlag, gameLevelView and btnAddFriend by passing R.ViewIds.<name> into Utils.findRequiredViewAsType or Utils.findRequiredView. The id names themselves (iv_avatar, tv_user_name, iv_sex, tv_country_flag, game_level_view, btn_add_friend) look like ordinary layout ids. Only the nested class they are read from is odd. The cause is that container name. It is unclear where R.ViewIds comes from, and it probably does not match the R.id class the build generates, so the fix is to read every id from R.id.

I could instead add or keep a ViewIds alias that forwards to R.id. That would leave a second, unusual way of naming ids, and it would have to be kept in sync. Pointing directly at R.id is the simpler and more conventional route. The lookup calls stay the same. tvCountryFlag is still required to be a TextView, btnAddFriend stays an untyped findRequiredView, and the quoted "field '...'" names are left alone so binding errors still name the right field.

The same pattern shows up in the other holder bindings (ChatRoomWelcomeMessageHolder, ChatRoomLuckyPackerHolder, ChatRoomWelcomeTipHolder, RecomendGameTeamHolder, FriendAdapter$ViewHolder), and they all need the same switch. I still need to search the project for any remaining R.ViewIds reference and confirm each id exists in R.id. A test should inflate each holder's layout and check that binding succeeds, with every field non-null and of the expected type.